The graph editor homescreen shortcut tooltip's "seen" flag is keyed off the wrong preference namespace and gets its per-user key from a source other than the user-id store. The flag should live under the root prefs namespace and be scoped by the user-id store, so the tooltip's seen state is stored and read consistently per user.

Today `tooltipSeenPref` extends `CacheRoot.PREFIX` with "on_graph_editor_homescreen_shortcut_tooltip_seen". The constructor takes `sessionKey` from `UserSessionModule.getSessionKeyProvider`. According to the class comment, the session key is appended to this base key per user. If either half is wrong, the stored flag can end up under a key that nothing else reads. Then the tooltip could show again, or its state could leak between users. I am basing the pref on `CacheRoot.ROOT` and taking `sessionKey` from `UserIdProvider.provideStore`. I am not adding a fresh key or a separate per-user pref. The class already builds keys through `PrefKeyFactory.extend`, so repointing the base and the provider keeps the existing structure.

One edge case is a user who has already dismissed the tooltip. The flag is now probably written under a different full key, so the old value is probably not found and the tooltip may reappear once. I still need to check whether other readers of `tooltipSeenPref` expect the old namespace. I also need to check that `UserIdProvider.provideStore` returns something compatible with the `ValueProvider` field. A test should confirm that marking the tooltip seen for one user writes the key under ROOT plus that user's id. It should also confirm that another user's flag is unaffected.